The Unicom ringtone screens contain many single-use local variables. Each is assigned and then read only once on the next line, for example the footer view, the current pager item, the current page adapter and the login check. The same pattern appears in the sibling ordered-list, login and order-adapter classes. There are also redundant boolean ternaries there. This makes the code noisier than it needs to be. I want these spots tidied into direct expressions while every screen behaves exactly as it does today.

In UnicomRingtoneActivity, several methods create a local and read it only once on the next line. The footer from createFooterView() goes straight into setFooterView. The result of mViewPager.getCurrentItem() only indexes mPagerAdapter.getItem. getCurPageAdapter stores getCurListView() before calling getContentAdapter on it. The online_bell case keeps SharedPreferenceUtils.isNeedLogin(mContext) in a flag just to test it. The login path stores the current page adapter only to read mCurrentRingInfo. None of these names add meaning beyond the method name, so I plan to inline each one.

Evaluation order is the edge case that matters here. In every spot, the inlined call still runs exactly once and in the same position relative to its neighbours, so side effects do not move. In setFooterView, the footer is still built after the footer-count check. getCurPageAdapter still throws on a null list view as it did before, and the cast to UnicomRingtoneAdapter is unchanged. The comment about go2OrderList stays above the login check. I am deliberately not extracting a shared helper or reshaping the FROM_CLASSIFICATION branch, because that would go beyond a readability pass.

The same cleanup applies in the sibling files. In UnicomPrelistenOrderedActivity, the position locals passed to moveToPosition and the footer local go away. In UnicomLoginActivity, getOrderPhoneNumber() is passed inline and isCountDown ? false : true becomes !isCountDown. In UnicomOrderAdapter, the ternary becomes the bare comparison i == mCurrentImage. No test should need to change. A regression check should confirm these points: the footer is still attached, the current-page adapter is still resolved, the login redirect still carries go2OrderList true, and the get-password button enables only for a valid number with no countdown running.